The order fragments' shared base class calls the support library through one-letter methods such as f(), d(), a(), b(), i(), v(), c() and q(), and uses I() and J() as its lifecycle hooks. Nobody can tell which FragmentManager, FragmentTransaction or Fragment operation each one means, and subclasses such as ShopListFragment override the same opaque names. The base class and its subclasses should call the standard, named fragment APIs and lifecycle callbacks. Behaviour must stay exactly as it is today. That includes back-stack handling, show and replace, and the title text sent to the analytics calls.

NavigationFragment is the base for the order fragments. It has popBackStack, replaceFragment and showFragment helpers, plus two lifecycle overrides. The overrides read tv_main_title from the hosting activity and pass its text to com.umeng.a.g.a when the fragment becomes active, and to g.b when it stops being active. Every support-library call in it is a bare letter: fm.f(), fm.d(), fragmentManager.g(), trans.b(...), trans.a(null), trans.i(), fragment.v(), trans.c(...), q(), and the overridden I() and J(). The class comment also describes the analytics hand-off in terms of I() and J(), so even the documentation is hard to follow.

I can work out each mapping from how the value is used. f() is compared against zero and then used as an index bound, so it is getBackStackEntryCount(). d() runs under the "count > 0" guard, so it is popBackStack(). g() returns a list that is indexed, so it is getFragments(). a() on the manager yields a FragmentTransaction, so it is beginTransaction(). On the transaction, b(container, fragment) is replace, a(null) is addToBackStack, i() is commit and c(fragment) is show. v() gates "not yet attached", so it is isAdded(). q() is the source of findViewById, so it is getActivity(). I() and J() pair the g.a and g.b calls around super, so they are onResume() and onPause(). The new ShareFragment already uses the same named transaction calls in its own replaceFragment and showFragment helpers, which confirms that part of the reading.

I am keeping this a rename only and leaving the logic alone. ShareFragment's replaceFragment collapses the two branches into one "pop if the same class is on top, then replace". That is tempting here too, but folding the branches in the same step would make it harder to check that nothing changed. The same caution applies to the else branch of showFragment. It stays exactly as it is now: it calls show(fragmentClass) and nothing more, as today. The indexing stays as it is too: getFragments() is still indexed by getBackStackEntryCount() - 1, and the class-name-only comparison is unchanged. The comments that mention f() and I() get updated so they name the real calls.

The lifecycle rename affects more than this file. Once the base overrides onResume() and onPause(), any subclass still overriding I() or J() and calling super.I() no longer chains to it. ShopListFragment moves to onCreate, onCreateView, onResume and onPause in the same pass, and its q() and n() become getActivity() and getArguments(). The other fragments extending NavigationFragment probably use the same letter names, and each one needs a look so none is left overriding a method that is no longer called. Both overrides stay public, which matches the support Fragment signatures.

There are a few edge cases. If the back stack is empty, replaceFragment goes straight to a fresh replace plus addToBackStack(null) and commit, with no pop. If the top entry has the same class, it pops first and then replaces. The whole thing stays inside the existing try/catch, so a failing commit is still swallowed as before. The analytics calls are still skipped when tv_main_title is absent from the activity. Both hooks still call super before the lookup, and both read the same view, so the texts match while the title is unchanged.

A test should pin down the back-stack behaviour: starting from an empty stack, one replace adds exactly one entry. Replacing with a different class on top grows the stack. Replacing with the same class on top pops first, so the count does not grow. For showFragment, a fragment that is not yet added ends up in the container. For the lifecycle, onResume sends the current title text to g.a and onPause sends it to g.b. A host without tv_main_title triggers neither call. Subclasses' onResume bodies, such as ShopListFragment's reload when "updata" is "1", still run.